The "my prizes" list adapter keeps its rows as objects of a class from Google Play services' internal safeparcel package. That class has unreadable single-character field names, so nobody can tell which field is the prize name, count, unit, type or icon. This makes the adapter hard to read and fragile to maintain. I want each prize kind modelled by a class that belongs to this app, with plainly named fields filled from the award-list JSON items. The list must look and behave exactly as it does now: title, count with unit, the unread badge and the icon.

Right now `AwardListAdapter` holds `prizes` as an `ArrayList<zza>` and binds each row from that class's odd fields. It sets the title from `ˏ`. It shows `ˋ + ˊ` in the number view when `ˋ` is non-empty. It builds the badge key as "award_" + `ॱ`, and the badge is visible only when `awardStates` is non-null, non-empty and contains that key. The icon comes from `ˎ` through the image loader; otherwise it is a local drawable for type "0" or "1". The logic is fine. The problem is that the data type is an internal Play services class with meaningless names, so every reader has to guess what each field means.

I'll add a bean in the app's `bean` package, next to `AdvItemBean` and the others. It has `type`, `name`, `count`, `unit`, `icon` and `url`, and it is built from a `JSONObject` with `optString(key, null)`. I could wrap the existing class in getters instead, but the app would still depend on an internal class it doesn't own. Passing raw `JSONObject`s around would lose the typed fields the adapter reads. A plain bean matches how the other list models in this project are already done.

The risky part is the mapping. Each old field has to land on the right JSON key: `ˏ`→name, `ˋ`→count, `ˊ`→unit, `ॱ`→type, `ˎ`→icon. I still need to check this against the old constructor so that no row swaps count and unit, or type and name. Using null as the default keeps absent keys null. That matters because `TextUtils.isEmpty` handles null, which skips setting the number and falls back to the local icon. A null type still gives the key "award_null" and matches neither "0" nor "1", so no drawable is set. These are the same branches as today. `getItem` still returns the position, and I'll only update its comment.

Other code has to move with this. `ItemsResultParser` builds the list per item and must construct the new bean. It should still return null when "items" is missing, null or empty. The `CardListCallback.onCardsLoaded` signature in `AdvLoader` changes its element type. Whatever implements that callback, probably `AwardFragment`, must follow and assign into `prizes`. Any code that reads the type to open the page URL on click also needs checking, since `url` now has a readable name.

A test should bind rows through the adapter with beans built from JSON. It should check the title, the count+unit text, and that an empty count leaves the number alone. It should check that the badge is visible only when "award_" + type is in a non-empty `awardStates`. It should also check that types "0" and "1" get the two local drawables when no icon is set. The parser test should confirm that the JSON keys map to the expected fields, in order.